The flow framework now has a generic API. FlowEvent, Dispatcher and TransactionStep take type parameters. Step data and processing data are read as properties. Chains start with dispatch. The signed data step still uses the old untyped signatures and accessors, so it no longer builds alongside the other flow steps that have moved over.

The step needs to work under the new API and keep its current behaviour:
- The same sequence of checks runs on the recovered certificate and data.
- A failed check records an authentication failure in the verification results and finishes the step.
- When every check passes, the Application Cryptogram and the placeholder are updated and the step is retried.

Today SignedDataStep works in three stages:
- **Entry:** it overrides dispatch with an untyped FlowEvent, casts the data to TransactionStep and calls execute.
- **Context:** execute pulls the SignedDataContext out of the OfflineDataAuthenticationData through the generic data<T>() accessor.
- **Chain:** it builds a chain of ConditionalActions. Every mismatch goes to a shared end lambda, which calls processingData().verificationResults().markAuthenticationFailed() and then finish(). The last link sets the Application Cryptogram TLV content from the recovered layout's randomBytes, if that TLV is found. It then copies the recovered optionalBytes into placeholder and calls retry(). The chain is kicked off with start.

The nested ResultDispatcher implements an untyped Dispatcher and casts before calling proceed.

The framework these calls target has changed. FlowEvent and Dispatcher are generic, and TransactionStep is TransactionStep<*> with data and processing exposed as properties. Processing data offers getTlv instead of findTlv, and verificationResults is a property with setThirdBit. The sibling steps (ApduExchangeFlow, OnlineFlowHandler, SdaProcessor) have already been rewritten to that shape. This class is simply behind.

I will follow the same pattern as those siblings rather than add an adapter back to the old signatures. Keeping one convention across steps makes the chain that SdaProcessor assembles consistent.

The concrete changes are these:
- Give dispatch a FlowEvent<Any?> and keep the explicit cast to TransactionStep<*>.
- Replace the generic data accessor with a cast of transactionStep.data to OfflineDataAuthenticationData.
- Route failures through processing.verificationResults.setThirdBit().
- Use processing.getTlv for the cryptogram.
- Call dispatch on the built chain instead of start.
- Type ResultDispatcher as Dispatcher<SignedDataContext>. Its cast then becomes redundant but harmless.

The counter check becomes a membership test, bodyLength in counter. I should confirm that counter's contains operator matches what isValidFor checked, including the bounds.

Two comparisons now read differently named fields. The recovered data's hash comparison uses versionBytes where it used signatureBytes. The concatenated-hash comparison uses the layout's signatureBytes where it used transactionDataHash. Before relying on this, I need to check in the new data model that these accessors hold the same bytes as before. Otherwise the checks would compare the wrong values.

The casts keep their current failure mode. A non-TransactionStep event payload throws, and so does an iccDataConfig value that is not a SignedDataContext. A missing Application Cryptogram TLV still leaves processing data untouched, because of the safe call.

Tests should cover:
- A context where every check passes: the cryptogram content equals randomBytes, placeholder equals optionalBytes, and retry rather than finish is called.
- A single failing check at each stage: the third verification-results bit is set and finish is called, with no retry.
- The absent-TLV path, so nothing breaks and placeholder is still set.
- A bodyLength just outside the counter's range, to confirm the membership test's bounds are unchanged.